The taxes list screen (Impuestos_Consulta) cannot build as written, and neither can several sibling list and inventory screens. They look up every view through `R.ViewIds`, which the Android resource compiler does not generate; view ids live under `R.id`. They also import `SweetAlertDialog` from an in-tree `sweet` package instead of the SweetAlert library package the project probably depends on. The screen should compile and behave as before: sortable column headers tinted with the user's skin color, search, the recycler list, and the import, export, email and edit actions.

Right now the fragment wires everything through `R.ViewIds.*`. In `onCreateView` that means the click listeners on `lblClave`, `lblNombre`, `lblTpoImpuesto`, `lblPorcentaje` and `lblEstatus`, the `skincolor_usu` background tint on those labels and on `linearCab`, the `txtBuscar` editor action, and the `recycler` setup. The `onClick` switch dispatches on `R.ViewIds.btnImportar`, `btnExportar`, `btnEmail`, `btnEditar` and the five header labels. `onFilterOrder` clears the compound drawables on the header labels and calls `setViewFilter` on whichever one matches the order code. None of this logic is wrong. The only problem is that the id class it references does not exist.

The cause is naming. aapt produces `R.id` for `@+id/...` declarations, so `R.ViewIds` cannot resolve. I can't tell where that spelling came from, and it doesn't matter here. The SweetAlert import has the same kind of problem: `tablet.sp.widgets.sweet.SweetAlertDialog` probably has no matching class, while `cn.pedant.SweetAlert.SweetAlertDialog` is the library's real package. The sibling fragments `Proveedor_Consulta`, `Modificadores_Consulta` and `Inventario_Modificadores` have the same two defects and get the same fix, so I'll treat this as one consistent sweep.

I'll rename every reference to use `R.id` and change the import. I won't add a `ViewIds` alias class or a wrapper around `findViewById`. An alias would have to duplicate every id and keep it in sync, and the generated `R.id` already gives exactly those constants. I'll also leave view binding or any other refactor for later, so this fix stays purely mechanical and easy to review across many files. Every id name stays the same, so the layout XML needs no changes, assuming the layouts already declare these ids, which still needs a quick check.

The `onClick` switch needs attention. `switch` cases require compile-time constants. In an application module `R.id` fields are `static final`, so that works. If this code is in a library module, or if non-final R classes are enabled, the switch will fail to compile and would have to become an if/else chain. I need to confirm which module type this is. The other edge cases aren't touched by this work. The existing comments say `Color.parseColor` throws on a bad `skincolor_usu` and that `btnEditar` relies on `pos` being set by a row tap. Both remain true, and I'm not changing that behavior.

Beyond this file, I need to grep the whole project for any remaining `R.ViewIds` and for the old `tablet.sp.widgets.sweet` import. I also have to confirm the SweetAlert library dependency is declared in the build file. Any call sites that use SweetAlertDialog's constructor types or setter names should be checked against the library API, since the in-tree version may have differed. The order codes passed to `onFilterOrder` are 1, 3, 7, 17 and 18. They stay as they are.

For tests, the main check is that the module compiles. After that, a fragment test should pin down a few things. Inflating `Impuestos_Consulta` with a valid skin color should tint `linearCab` and all five header labels. Tapping each header should route to `onFilterOrder` with its code and leave a sort indicator only on that label. Tapping `btnEditar` after selecting a row should pass the selected item to `main.updateTabSelection`.